On the My Profile screen, opening the edit sheet and then rotating the device breaks it. The sheet gets all its data and its save callback through its constructor, and the framework cannot rebuild it that way after a configuration change. So the sheet either fails to come back, or comes back with no link to the screen behind it. After a rotation, the sheet should reappear with whatever the user had typed still in the fields. Saving from it should still send the edit and make the profile screen reload. Without this, users lose their edits or the screen shows stale details.

`EditMyProfileBottomSheetDialogFragment` takes `name`, `email`, `phone` and an `EditMyProfileBottomSheetDialogListener` as constructor parameters, and none of them has a default. When an activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. This class has no such constructor, so the sheet cannot be recreated after a rotation. Even if it could be, the listener reference would be gone. On a successful save the sheet calls `onEditMyProfileSuccess()` on that listener before `dismiss()`, and that call is how the profile screen learns it should reload.

My plan is to give every constructor parameter a default of null. Kotlin then generates the no-argument constructor the framework needs. I also make the listener nullable. When it is null, the success path falls back to `parentFragment as? EditMyProfileBottomSheetDialogListener`. That fallback only works if the profile screen shows the sheet through its child fragment manager and implements the listener itself. I still need to check both in the profile fragment. The sheet is most likely opened from that fragment, since that fragment holds `imageViewProfileNameEdit`.

I could instead move the strings into an arguments bundle and switch to fragment results. That would be cleaner, but it touches every caller and how the profile screen listens for results. Keeping the constructor and adding defaults leaves the normal opening path exactly as it is, and it only adds a recovery path. The typed text does not need saved state of my own: the `EditText` views have ids, so their content comes back through view-state restoration. I do need to confirm that the prefill in the sheet does not overwrite the restored text with the null `name`. The test's assertion on `tieName` will catch that. The class picker in student summary, `SetClassBottomSheetDialogFragment`, has the same shape and gets the same treatment. It also needs its `setClassType` carried through saved state, because that value is not a view's text.

The test goes into the hamburger menu jobs test, which already runs a local HTTP server with a `replies` map and records each request. It builds `HamburgerMenuActivity` with a `currentOrganizationId` extra, with `Util.CommonPath` pointed at the server and restored in a `finally` block. The app client keeps the first base URL it reads. For that reason the test gets its own sandbox through `@Config(instrumentedPackages = ...)` on the myprofile package, which is the same approach the student summary test takes for its package.

The test taps `linearLayoutMyProfile` and waits until `ed_profile_name` shows "Asha Rao". It then opens the sheet, types "Asha R" into `tieName`, and calls `controller.recreate()`. After recreation it waits for both the sheet's view and the reloaded profile, and asserts that the field still reads "Asha R". Next it swaps the `my_profile.json` reply so that it returns the new name, and taps `buttonSubmit`. It checks three things: the sheet goes away, the edit request carried `User[name]=Asha R`, and the screen's name field ends up showing "Asha R". That last check proves the callback reached the parent through the fallback.

Two small helpers support the test. The first, `all`, walks child fragment managers recursively, because the sheet sits below the profile fragment rather than in the activity's own manager. It only descends into fragments that are added, which avoids touching detached ones. The second, `waitFor`, idles the main looper and sleeps in short steps until its condition holds or 60 seconds pass, then asserts the condition. The network replies arrive on other threads, so polling like this is needed rather than a single idle.